The editor's window tests each carry their own copy of the same helper that searches a component tree for the first component of a given type, and similar copies exist for waiting on windows, messages and file choosers. Keeping them in one shared place avoids drift between the copies.

In this dialog-answering helper, DialogAnswers holds a static generic find(Component, Class) that returns the component itself if it is an instance of the type. Otherwise it recurses depth-first through a Container's children and returns the first match, or null. TreeFindNavigateShapeTest has an identical copy, and StylesheetsExportPrintHelpTest has its own lookups. The shared EditorTests class already exists for running actions and waiting, so the natural home for find is there, as a public static method.

Here I delete the local find and add a static import of EditorTests.find. Existing calls such as findButton and the answering loop then resolve to the shared version without edits. The behaviour must stay the same, including returning null when nothing matches and the depth-first order of search. Other classes in this package that called DialogAnswers.find by name probably need a look so they import the shared one. I also need to check whether the Component and Container imports here are still used by findButton. Running the existing dialog tests unchanged is enough to pin this down.